When the search results page is restored after the app's process has been killed, it forgets what was searched and shows the hot-search board. A restored results page should show results for the same word it was opened with, not fall back to the board.

Right now `WebSearchFragment` decides what to load only from `getHotWordsViewModel().getSelectedWord()`. If that is null, the key stays empty and the board page loads. The view model is not saved across process death. So when the activity is rebuilt from saved state, the selection is gone and the fragment quietly shows the board instead of the search the user ran.

I'll have the fragment read a "searchKey" string from its own arguments first, and use the view model's selection only when no such key is present. I'm choosing arguments over saving the word in `onSaveInstanceState` because the framework saves fragment arguments with the fragment and hands them back on recreation, with nothing extra to write. `getArguments()` can be null, and a bundle without the key gives null from `getString`; both cases fall through to the view model as before. An empty string key still leads to the board.

The code that opens this fragment, probably the companion factory or the search button handler in `SearchFragment`, still needs a look so that it puts the key into the arguments. The test should type "beta", click search, save state, destroy the activity, rebuild it from that state, and expect the beta search URL again.